The launcher has no entry that opens the immersive web container as a panel embedded in a native page. Without one, nobody can open it by hand or reach it from tests. Add a launcher screen that opens a native page with a Tasks web panel taking half the screen height.

The launcher's card section builds a list of Screen entries, each pairing a label with an Intent. The last of these opens InteractiveCardActivity for a circle post card. The new native page ImmersePanelActivity reads the extra "url" and sizes its panel from the URL's panelHeight query. Nothing in the launcher reaches it yet. So I add one more Screen labelled "Cards: immersive web panel". It points at that activity with the url "http://localhost/panel.html?title=Tasks&panelHeight=percent50". I put it in the same card section next to the other card screens and add a short comment saying what it is. I pass the height inside the url rather than as a separate extra because that is how the activity reads it.

The fragment test now opens the page through the launcher by this label, so the label string must match exactly. That test should pin down a few things. The loaded URL is the full one. The panel starts at half of heightPixels, becomes MATCH_PARENT on maximize, and returns to half on minimize. Closing from the bar finishes the page.